The song-deletion confirmation no longer fits the rest of the music screen. MusicFragment now builds a standard AndroidX AlertDialog for "Are you sure you want to delete this item", but the delete handler still expects a dialog type with an unclear name. It also refreshes the song list through cryptic adapter calls. Deleting a song should still work, and the list should refresh using the normal dialog and RecyclerView API.

Right now the handler keeps the dialog as a field and takes it in its constructor, typed as `m` from `d.b.k`. It is unclear what that type is. After the file is deleted, it removes the entry from `MusicFragment.names` and `MusicFragment.playList` and points `musicService.songs` at the playlist. It then calls `songAdapter.a.a()` and `songAdapter.d(position)` before showing the success toast. Since `showDeleteDialog` will now pass an AndroidX `AlertDialog`, the field and constructor have to take that type, or the call will not compile.

For the refresh I use the same mapping that MusicService uses for its adapters. `a.a()` becomes `notifyDataSetChanged()` and `d(position)` becomes `notifyItemChanged(position)`, in the same order. `notifyItemRemoved` might fit a deletion better, but I am keeping the behaviour as it is and only changing the names. Whatever else the class does with `dialog` (probably dismissing it) needs a look to confirm it works on AlertDialog. A test should check that after confirming, the adapter's item count equals the size of `playList` and the success toast appears, and that a failed delete shows the error toast and leaves the lists unchanged.